The schema tree view's edits, such as adding a one-to-one dataset or a value field from a column, need to run against the unit tab's mapping. The helpers that resolve a field reference to a column and that create a uniquely named dataset from a table are locked inside the tab, so that code cannot reach them. The edits must be able to use this same logic rather than copy it.

Inside MigrationFromSqlTab3, findMatchingEntry resolves a FieldRef to a Column. It puts extraCollections in first, so a config dataset with the same name wins, and it returns null when either the dataset name or the column name misses. createDatasetFrom turns a QualifiedName into a FullTableDataset whose name is made unique against the existing dataset names. Both are private. The new SchemaChangeListener lives in the same package and holds the panel. It already calls panel.createDatasetFrom in addOneToOne and probably needs column lookup for its value-field edits, so the private access blocks it.

I'll drop private and make both methods final package-private. That keeps them out of the public API while letting the package-local listener call them. Moving the logic into the listener would split code that depends on the tab's config and metadata, and copying it would let the two copies drift. The bodies stay the same. Callers must still handle the null from findMatchingEntry. A test should pin down that a second "orders" dataset gets a different name, and that a config dataset wins over an extra collection with the same name.